The asset management screen goes stale while it is open. If an asset is renamed or a new asset is added somewhere else in the app, the list keeps showing the old data until the screen is reopened. It should update itself whenever assets change, so users always see current names and entries.

Today the view model launches one coroutine on open. It calls repository.refreshAssets(), puts any ApiError message into _message, and calls show(true) once. After that nothing reloads the list, so edits made from other screens, such as a renamed asset or a newly added one, never reach it. The app already publishes change events through Tracker.events, which carry an EventCategory. Collecting that flow in the same coroutine, after the first show, lets every ASSET event redraw the list with show(true). I prefer this to polling or to re-running refreshAssets on resume, because it reacts only to real changes and costs no network calls.

The collect never returns, so it has to come last in the coroutine. It probably ends with the view model's scope. One thing still needs a look. The screen's own delete may also emit ASSET events, and if so, show(true) could reset an unsaved order from moveUp; I need to check how show handles that. A test should emit an ASSET event and check that the list reloads, and check that events from other categories leave it alone. The class doc comment should also mention that the list updates on asset changes.